The button row in the light widget is written against types with unclear names: its image, its padding, its alignment and its content lambda are all opaque. Nearby widget code, such as the card's layout, already works with Glance's own modifier type, so the button row no longer fits with it. The row should be expressed in Glance's standard image, modifier, padding and alignment types so it reads and type-checks like the rest of the widget. It should look exactly the same: an image background, equal padding on every side, a fixed height and centred content.

ButtonRowLambda takes an image provider, a width, a height and a content lambda. When invoked, it checks the changed flags. If the low two bits equal 2 and the composer allows skipping, it only calls L(). Otherwise it builds a modifier from the image provider with S0.c_2, adds four equal paddings derived from the width via G7_2.d wrapped in Z0.p_2, adds a height modifier U0.C_2 around e1.b_2, and passes the result to E7_2.a. That call also takes Z0.c_2.e as the alignment, a content lambda built by h0.i_2.b around J7.m_2, and the arguments 384 and 0. These names say nothing about what they are, and they clash with the card code, which now holds its modifiers as androidx.glance.GlanceModifier.

I plan to change the field and constructor types to androidx.glance.ImageProvider and app.lambda.ComposableLambda. I will build the modifier with GlanceModifierKt.background on GlanceModifier.Companion, use layout.PaddingDimension and layout.PaddingModifier for the padding, chain with then(), and take Alignment.Companion.getCenter(). S0.c_2 and Z0.c_2.e are probably the background and centre already, but I still need to confirm that, so the layout does not shift. I will keep the height modifier, the h0.i_2.b wrapper, the skip condition and the 384/0 arguments as they are, so the change only swaps types.

Constructor callers now have to pass an ImageProvider and a ComposableLambda. G7_2.d has to return a PaddingDimension, and E7_2.a has to accept a GlanceModifier. All three still need a look. A test should check that a flag whose low two bits equal 2 still only calls L(). It should also check that otherwise the row gets the provider's background, the same padding on all four sides, the height modifier and centre alignment.